Two tests in ObservationRulesTest each start the observation upload service by hand, and they do it the same way. Each one wraps a single RecordUploadPhoto in a list and puts the list into an Intent under "uploadRecordPhotoList". It then resolves the service class from the build with an unchecked cast and drives it through Robolectric's create and startCommand. These copies hide what each test is about and can drift apart. Both tests should start the service the same way the record screens do, with that setup written once. The assertions and behaviour of both tests must stay exactly as they are.

Right now the test for a photo that never arrives and the test for a photo with no batch yet both build their own ArrayList of one RecordUploadPhoto. Both put it into a fresh Intent as a parcelable list extra named "uploadRecordPhotoList" and cast inBuild(OBSERVATION_UPLOADS) to a Service class under @SuppressWarnings("unchecked"). Both then call Robolectric.buildService(...).create().startCommand(0, 1).get() and keep the running Service so they can check isStoppedBySelf later. The seven lines are identical, down to the local names. The other test classes are being cleaned up in the same way: PostMomentJobTest moves its gallery-picking steps into one helper, and ProgressReportJobTest gets a helper for opening Tom's draft.

I'll write a private static helper that takes the single upload and returns the started Service. It will be documented as starting the service the way the record screens do, and it can throw Exception, since both callers already do. The extra key and the startCommand arguments stay the same, so the service gets exactly the same input. The unchecked cast moves into the helper with its suppression, which keeps the warning scoped to one place. I considered a varargs or list parameter, but both callers pass exactly one photo, so a single-photo signature is simpler and fits the doc comment.

Order matters here. In both tests the EventBus registration of Events, and in the no-batch test the batch count (store.all("photo_batches").size()), have to happen before the service starts. The call to the helper therefore goes at the same point inside the try block where the inline code was. Upload fields like batch id, photo URI and description are still set before the call. The behaviour should not change at all, so the existing assertions are the check: the photo is given up and the service stops itself, and the no-batch case has its registration refused. No new test is needed. Both tests should simply pass as before.